The chat room screen has no simple way to know when it is still waiting for the chat connection. Its progress overlay should appear while the room is idle and disappear once the connection moves on, and it should start out showing.

Today ChatRoomViewModel exposes messagesState, a MutableStateFlow<ChatState> that starts at ChatIdleState.instance and follows the chat connection once initialize runs. The screen only gets the full ChatState, so any progress overlay would have to know about ChatIdleState itself. I'd rather derive a boolean in the view model so the UI just observes "loading or not".

I'll map messagesState to whether the value is ChatIdleState and turn it into a StateFlow with stateIn in viewModelScope. Eager sharing means the value is already current when the UI first collects. The initial value is true, which matches messagesState starting idle, so nothing flickers before the first emission. A plain Flow from map would have no current value, which is why I need a StateFlow. This needs the map, stateIn and SharingStarted imports. The room's UI still needs to collect the new flow and drive its overlay from it; that lives elsewhere and still needs a look. A test should check that the flag is true before initialize, turns false once messagesState leaves the idle state, and turns true again if messagesState goes back to idle.